When the site API settings are saved and no site API user exists yet, a request without a username still creates a user. This leaves a login that nobody chose. The first save should instead be rejected with a 400 that names "username", and no user should be created.

Right now, when secUser is null, the update creates one through prepareSiteApiSecUser(aamSite) and sets needsRole. Nothing checks that gsSiteApiJson carries a username, so a PATCH with only a password creates the site user anyway. Later calls only update that user, so a missing login on the first call is never supplied afterwards. I plan to put Validate.notNull(gsSiteApiJson.getUsername(), "username") inside that null branch, before prepareSiteApiSecUser runs. That way nothing is built or persisted when the check fails. Requests that update an existing user keep working without a username. I'm assuming Validate.notNull ends in a 400 response naming the key; that still needs a look.

The test deletes every SITE-owned sec_users row along with its digest hashes and Operational API role maps. It then patches with a password only and expects a 400 whose text contains "username" and a SITE user count of zero. After that, enabling with a username should succeed, and a digest call with the new password should get past authentication.